Several UI test classes each keep their own copy of the same "scroll the view on screen before tapping" step, some as a private helper and some inline. The copies can drift apart. Tests should share one definition of this step, next to the existing tap helper, so every suite scrolls the same way.

ProfileTest has a private View.scrolledTo() that calls requestRectangleOnScreen with a Rect covering the view's width and height, passing true for an immediate scroll. It uses this before tap() in MainActivity.open. LibraryTest has an identical private copy. BrowsePagesTest, PlayerTest and SearchTest repeat the same requestRectangleOnScreen call inline. The cause is simple: nothing shared exists for it. The shared tap() already lives in the ui.login test helpers, so the natural home is a public scrolledTo() extension in that same file, keeping its doc comment.

I choose a View extension that returns the view, not a MainActivity-level helper. This lets call sites chain it with tap() and with find(id) or findViewById. In ProfileTest I delete the private function and its now-unused Rect import, then import the shared helper. The other suites change the same way. BrowsePagesTest keeps its own MainActivity.scrolledTo(id) overload, which now delegates. No new test is needed. The existing profile flows should still reach and tap their buttons exactly as before.